The recharge record screen's callback no longer matches its activity. It refers to a pull-to-refresh view under a name the activity probably no longer uses, so refresh and load-more never stop cleanly. When the server returns no list, it hides the empty-state view it has just shown. The callback should stop refresh or load-more correctly, and an empty result should show the empty state without a retry option.

The callback handles "account/recharge/list". On success with a non-List payload it calls showEmptyView() and then sets activity.emptyView to INVISIBLE, which hides the very state it just displayed. On success with a list it stops refresh when pageIndex is 1 and stops load-more otherwise, both through activity.refreshView. onFailure does the same before showing a toast. The activity probably now names the pull control pullView and has a retryButton inside the empty layout. I'll point the four stop calls at pullView. In the no-list branch I'll hide retryButton instead, because an empty list is not an error and offering a retry there is misleading.

Sibling callbacks such as SearchKeyWordsCallback, RechargeCallback and WinRecordCallback are being aligned to their activities in the same pass, so this is a naming sync, not a redesign. I still need to confirm that retryButton and pullView exist and are reachable from the callback's package. A test should pin down three things: a non-List response leaves the empty view visible with the retry button hidden; page 1 calls stopRefresh and later pages call stopLoadMore on both the success and failure paths; and the failure path still shows the toast message.